Several action classes that run work under a fresh supervisor job depend on the internal `SupervisorJobImpl` class and call a `SupervisorJob$default()` entry point. They should use only the public kotlinx.coroutines API, so that they keep building and running against the coroutines library without relying on its internals.

Right now `PaymentBindingAction.invoke` creates its supervisor through `SupervisorKt.SupervisorJob$default()`. It types the result as `SupervisorJobImpl`, which is the library's internal implementation class. It then adds that job to the dispatcher and runs `PaymentBindingTask` through `BuildersKt.withContext`. Tying a local variable to an internal type, and calling a synthetic default-argument helper, is fragile. Either one can go away or change shape inside the library. The public `SupervisorJob(parent)` function returns the `CompletableJob` interface. Calling it with a null parent gives the same behavior: a root supervisor with no parent.

The fix is to import `CompletableJob`, declare the variable with that type, and call `SupervisorJob(null)`. The context composition, the `withContext` call and the `COROUTINE_SUSPENDED` check stay as they are. The same pattern shows up in the sibling actions, such as PaymentRequestAction, PaymentConfirmAction and GetPayOnlineUseCase, so they all change together. A test should check that the task still runs under a supervisor whose parent is not the caller's job, and that the suspended result is passed straight through.